Events that the ad session generates go only to its own internal listener. The code that starts a session cannot learn about each event as it happens, so an init call cannot pass session events on to its own callbacks. Whoever creates a session should be told of every generated event.

Right now the AdSession constructor takes the events URL, a threshold and a delay. It registers a single listener on its event source, AdSession$4, plus a default uncaught exception handler. Nothing outside the session hears about events. The init task now builds the session itself and wants its EventCallback to receive each event. So the simplest fit is for the constructor to take that EventListener. It then adds a second listener on source that forwards every generated JSONObject to events.onEventReceived. A setter would leave a window where early events are missed, because the listener is needed from construction on. The constructor argument also makes the dependency mandatory.

The parameter is final so the anonymous listener can capture it. The existing listener stays in place, and forwarding runs alongside it.

Every caller of the constructor has to pass a listener now. SdkInitTask does. Any other callers still need a look. A null listener would probably throw on the first event.

A test should check that each generated event reaches the supplied listener once, and that the original AdSession$4 handling still happens.